The Robolectric settings tests build a fake CryptoService that answers only the handful of calls each test expects, such as listing devices. The app's verification handling reaches the session's verification service whenever a session is active. None of these fakes supplies one, so these tests may break or depend on luck. Each settings test needs a session whose verification service exists and simply never receives a request, so the screens under test run as they would for an idle account.

Each of these tests builds its CryptoService with the reflective fake helper, giving it a map from method name to answer: "getMyDevicesInfo", "fetchDevicesList", "getCryptoDeviceInfo", "getLiveCryptoDeviceInfo" and so on. The session manager test does this twice, once for the overview, rename and details flow and once for the flow that adds a tablet. Neither map has an entry for "verificationService". The app's verification handler probably asks the crypto service for it once a session becomes active and registers a listener. With no entry, I expect the fake returns null or fails, and that would surface in code the tests never meant to exercise.

I would rather not patch this inside each test with a local fake. I want one shared helper in the verification test package that returns a fake VerificationService with no configured answers. It stands for a session that listens and never hears a request. A second helper can return a crypto service holding only that, for screens that never touch crypto. Every settings test that builds a CryptoService fake then adds "verificationService" to its map. That covers this file and the pin, cross-signing, rename, keys backup, devices and key-requests tests. Some of those tests also pass a calls list to fake. I should check that the handler's registration does not add entries that break their call assertions. I also need to confirm that a fake with an empty answer map tolerates listener add and remove calls.

I am not testing anything new here. The existing session manager assertions should keep passing unchanged, now with a verification service present. That should stop the tests from depending on how the fake handles a missing method.